When a view and its ancestors define a property at the same path, the ancestor's value wins, and the farthest ancestor wins over nearer ones. A view's own properties should take precedence over inherited ones, and nearer ancestors should override farther ones. Otherwise views cannot specialise what they inherit.

The method that builds viewProperties puts the id-derived entries into the HashMap first, then the view's own properties through addAllTo, then walks getParent() upward calling addAllTo for each ancestor. Since a later put overwrites an earlier one, the walk order decides precedence. Today the root ancestor is applied last, so it beats every nearer ancestor and beats the view itself. The old comment even says "ancestors overwrite the view", which is the opposite of what we want.

I'll keep the id entries first, so any real property at the same path still replaces them. Then I'll gather the ancestors into a list, inserting each one at index 0 so the root comes first. I'll apply them in that order and finish with the view itself. The comment needs updating to match. A view with no parent behaves as before. I'll also check whether any callers rely on ancestors winning.

A test should use a three-level chain (grandparent, parent, view) where all three define the same path. The view's value should win. With the view's entry dropped, the parent's value should beat the grandparent's. Id properties should still lose to a defined property at the same path.